The value that RetryUploader hands to UploadClient, and that each UploadRunnable passes into the logger's payload builder, is called an API key everywhere. What it carries is the upload's trigger type. The names and the class comment should say so, so readers stop misreading what gets sent.

Right now UploadClient stores a field named apiKey, set from a constructor argument oddly called apiKey2. RetryUploader takes a similar apiKey2 (and testerId2) in its constructor, keeps it in apiKey, and passes it into new UploadClient when an upload starts. UploadRunnable then reads owner.apiKey as the second argument to logger.buildPayload. Nothing treats this value as a credential; it only flows through to the payload builder. The name misleads, and the class comment repeats the wrong word.

I'll rename it to triggerType in UploadClient's field, its constructor parameter and the comment. The same rename goes through RetryUploader's constructor, field and UploadClient call, and through UploadRunnable's read. Since testerId2 sits next to it, I'll rename that to testerId and use this-qualified assignments. This is a rename only, so the argument order and values stay the same. Callers that build RetryUploader positionally need no edit, but any other reference to UploadClient.apiKey in the package probably does and still needs a look. A test should confirm that the string given to RetryUploader as the trigger type reaches buildPayload unchanged.